The body of updateGameServices in TestCpp has messy indentation. The long-run block is pushed far to the right, and the show-time and zen blocks use tab characters while the rest of the method uses spaces. This makes the three leaderboard submissions hard to read and compare, and it makes future diffs noisy. I want the method reindented consistently with spaces to match the surrounding code. How it behaves must not change.

The method does the same thing three times. It reads a float from the SharedPreferences using the leaderboard ID string as the key, defaulting to 0.0f. If the value isn't zero, it submits it cast to long through Games.Leaderboards.submitScore with gamesClient. The formatting is what's wrong. The long-run getFloat arguments, the explanatory comment and the first if sit at a deep, unrelated indent. Meanwhile the show-time submission and the zen getFloat use tabs. The zen submit call is already space-indented. This is purely a whitespace fix: everything gets the four-space block indent and eight-space continuation indent that the rest of the method uses.

I'm deliberately not touching anything else. The code invites folding the three blocks into a loop over the leaderboard IDs, but that changes structure, and the goal is a clean whitespace-only change that's easy to review. The comment about zero meaning "no stored score", and long-run values being pre-scaled, stays word for word. The zero check, the (long) cast and the call order all stay the same. Nothing else in the project depends on whitespace, so nothing else needs changing. There's no behaviour to test. A whitespace-ignoring compare should come out empty, and it's worth a quick scan of the rest of the file for other tab-indented lines.